Searching for a place to use as the weather location is broken. The search code does not line up with the location host, its helpers or the dialog manager. It also assumes the geocoder always returns a list. Typing a place name, or picking a point, should show the confirmation dialog for that place. A geocoder that returns nothing should not throw.

LocationSearch geocodes the query with getFromLocationName(query, 3) and keeps only results with a latitude, a longitude and a non-empty name from getBestAddressName. The first match becomes a GeoPoint and opens a DialogCallback through host.app.dialogManager.show. The point path reverse-geocodes off the main thread with ShowLocation and opens the same dialog.

Three things are wrong. First, the call passes the builder as `callback`. The permission flow passes its PermissionDialogAction as `init`, so both call sites in this file should probably use `init` for DialogCallback as well. Second, getFromLocationName can return null. Calling filterTo directly on it fails, so it needs a safe call, and the result is simply null in that case. The later `results!!.first()` therefore needs a check that the null or empty case never reaches it; the code before that line is where I still need to look. Third, the host is really WeatherSettings (aliased as LocationHost), reaching services through config/app. The activity is BaseLauncherActivity (aliased as HostFragment) and the container is AppDependencies (aliased as ResourceOwner). getBestAddressName lives in GeocoderUtilsKt. Importing these under the names the file already uses avoids renaming every reference. A small private Throwable.logError that delegates to GeocoderUtilsKt.logError(this, null, 0) serves the catch block. A test should pin down that a null or empty geocoder answer opens no dialog and does not throw, and that a match opens the confirmation with its name.